The note-book detail screen calls single-letter methods such as d() on the options picker and on EventBus. Nobody can tell what these calls do, and they don't match the libraries' documented API. The screen should show the orientation and floor pickers and post the close event through the named public methods.

In NoteBookDetailActivity the orientation and floor click handlers build a picker through PickerHelper.instance?.showOptionsPicker and then call pvOptions?.d(). When brokerName is empty, the screen calls EventBus.getDefault().d(EventBusCenter(65)) before finish(). A reader cannot tell that d() means showing the dialog in one place and posting an event in the other. The name also depends on how the library happens to be packaged, not on its documented surface. I'll switch these to show() and post(), which are the names the other screens are moving to for the same calls. I won't wrap them in a local helper, because a plain library call is clearer.

Behaviour should stay the same. The picker still opens on tap with the "请选择朝向" title, and the event code stays 65. The project's dependency declarations probably have to expose the named API, so that needs a look. A test should check that tapping tv_orientation shows the picker, and that an empty brokerName posts event 65 and finishes the activity.